In the phone evaluation dialog list, a row whose item has no amount keeps the price text from whichever item that row view showed before it was recycled. That shows the wrong price for the phone. Rows with no amount should show no price at all.

In `DialogApprisePhoneAdapter`, the bind code sets the `money` TextView to "￥" plus `item.getAmount()` only when the amount is non-null. The existing comment already says a null amount leaves the view untouched. Because a BaseMultiItemQuickAdapter reuses row views, a recycled holder keeps the old text, so a stale price appears on an item that has none. The fix is to always write the view: clear it with an empty string in the null branch. I also reword the comment to state the new behaviour.

I could hide the view instead, using GONE or INVISIBLE. That would mean restoring visibility in the non-null branch too, and it could shift the card layout. An empty string keeps the layout stable and is the smallest change.

A test should bind a row with an amount and then rebind the same holder with a null amount, and check that the text is empty. It should also check that a non-null amount still shows with the "￥" prefix.